The identity photo preview has no way to send the ID document type the user picked along with the uploaded photo. Uploads carry only the set type, side and rotation. The backend needs the chosen type, so the identity preview must be wired up and able to pass it.

AppDomainComponent currently builds network services such as livenessService. It does not expose the pieces that a new identity preview factory needs: the model loader, the repository extensions, the document repository, ApplicantInteractor, CommonSettings, DocumentSettings and analytics. The new preview's config takes CommonSettings, ApplicantInteractor and DocumentSettings, and ScreenEventReporter also needs Analytics. So the factory has to get these from somewhere.

I add them as plain vals on the component, next to livenessService. Creating each one per screen would give two previews separate instances and scatter construction around. Analytics already has getInstance(), so I make it a getter rather than caching it. Then the component always hands out whatever the singleton currently holds.

In the upload manager, extraFields probably need to be merged into the fields map sent with each file. That keeps idDocType going out with every page. A test should check that selectIdDocType really puts idDocType into the upload fields.